The shopping cart's plus and minus buttons should change an item's count on the server. When the server refuses a change, the count and totals on screen should go back to what they were. The cart fragment and its count listeners need to work with the current base fragment's request API.

The minus listener lowers the item's count right away and refreshes the adapter. It then calls `sendRequest` with the formatted changecount URL, the unformatted template as the response key, -1 as the delta, and the item. The fragment is moving to the base class's `request` call, along with `showLoading`, `hideLoading`, `onPageLoaded` and `getString`, so `sendRequest` probably no longer resolves. The plus listener has the same problem with `getRequest`. It also points at a different host, so its key can never equal the template that `onResponse` checks. I'll switch the minus listener to `request` and keep the argument order and the key exactly as they are, because the handler matches on the bare template string and not on the formatted URL.

The delta matters for failures. The handler reverses the optimistic change using the delta passed with the request, so the comment should say the delta is taken back, not added back. That is a small wording fix in the comment.

A test should cover both paths. On success, increment and then decrement must change the server's count and the totals together. On failure, after the server loses the rows, a refused change must restore the item's original count.